The Auth2login plug-in keeps a companion-level reference to whichever plug-in instance was attached last, so that the companion's setPublishJSONString can forward to it. That reference is named jcImageSdkApiPlugin, a name that has nothing to do with this plug-in and misleads anyone reading the code about what it holds. Please rename it to something that says what it is, with no change in behaviour.

The companion object holds a private lateinit var of type IxlebexFlutterAuth2loginPlugin, and its doc comment already says it is the plug-in attached last, by registerWith or by the engine, which setPublishJSONString answers through. The name jcImageSdkApiPlugin fits none of that. It is unclear what it refers to, and it suggests an image SDK API that this auth plug-in has nothing to do with. There are three places that touch it. registerWith creates an instance and calls onAttachedToEngine on it with the registrar's context, messenger and activity. The companion's setPublishJSONString forwards to it. The instance-level onAttachedToEngine sets it to this. I am calling it attachedPlugin to match the comment, and I am renaming only, so nothing about timing or the lateinit semantics changes. Calling setPublishJSONString before any attach still throws, just as it does now.

The field is private to the companion, so nothing outside this class can refer to it. Renaming all three uses keeps the file compiling, and no other file needs to change. The name of the public companion method setPublishJSONString and the channel names stay as they are, so Java or native callers are not affected. A test has little to check beyond what already works. After an engine attach, calling the companion's setPublishJSONString should reach the instance that attached last, and a second attach should replace the first.